The shared HTTP client holder now exposes its clients as properties instead of getter functions, so Java code can reach them. The upload utility still calls the old getter. The log/zip upload and the feedback-email lookup should keep going through the same unsigned client.

Today the upload POST and the feedback-email GET each get their client by calling `OkHttpClientHolder.getNoSignOkHttpClient()` and then enqueue the request with a callback. On upload failure the callback clears the zip via `Utils.clearZipFile()`. The holder is now a Kotlin object with client properties. Java callers reach them as `OkHttpClientHolder.INSTANCE.getDefaultOkHttpClient()`, so the function-style call here probably no longer resolves. Kotlin callers should use plain property access, `noSignOkHttpClient`. I could keep an explicit `getNoSignOkHttpClient()` function next to the property, but it would clash with the JVM getter the property already generates. Property access is the cleaner fit.

This is only a call-site change. The requests, the client they use and the callbacks, including the zip cleanup on failure, stay as they are. Any other Kotlin callers of the old getter still need a look and the same update. A test should check two things. Both requests still go out on the no-sign client rather than the default one. A failed upload still clears the zip file.